The ad setup code is very hard to follow. Banner creation, SDK initialization and the interstitial and app-open loading all go through classes, fields and methods with short, meaningless names such as p2_2, o_2, f_2, g_2 and e_2. Reviewers cannot tell what is being configured or which lock guards what. The code needs descriptive names wherever it touches this code, in the main activity, the app-open loading path and the ads test. Behaviour must stay exactly the same: the same initialization-once rule, the same threading choices and the same banner sizing.

The activity's ad setup does several things. It puts the test device list into a configuration object and swaps it into the settings singleton while holding that singleton's `e` lock. It then starts initialization at most once. Under lock `a`, a caller that finds `c` set only queues its listener. A caller that finds neither `c` nor `d` set sets `c`, queues its listener and goes on outside that lock. A caller that finds `d` set calls `a()`. The starting caller then takes lock `e` and calls `e(context)`, then `f.s2(...)` and `f.S3(new v00())`. It loads flags with `ir.b` and, depending on `rs.a`, `rs.b` and `ir.Y7`, runs the work on `h90.a`, on `h90.b`, or on the calling thread through `d(context)`. After that it builds a `g_2` banner with an `f_2` size. That size is `f_2.k` when the screen height is unknown, and otherwise it is clamped between the cap and the 50 dp floor. It sets `d = true` on the size and computes the container height from `adSize.b`.

None of these names say what they mean, and the same name can mean different things. `a2.o_2` is the request configuration, while `h2.o_2.d.c.a(...)` is a flag lookup. That is why the code has to spell out one of them with its full package. The cause of the problem is simply the naming. The logic is fine, so the fix is to give every class, field and method a descriptive name and change nothing else.

I could leave the names alone and add comments, or hide the calls behind helper methods in the activity. I won't do either. The same types appear in the app-open loader, in the static app-open load path and in the test, which sets `c` and `d` and reads `d` and `b` on the singleton directly. Comments in one place would not help there. Renaming the types and members in place keeps every statement where it is, so a reviewer can match each line to its old form. Two locals, `defaultSize` (`f_2.i`) and `handler` (`k90.b`), are never used, so I drop them rather than give them names.

The risk is a quiet change in meaning. The flag reads are currently `(Boolean)` casts of `d()` results and calls to `a(...)`, and they become typed getters. I need to check that these still return the same values and still fall to the same branches. I also have to keep the order of the checks: the pool executor first, then the serial one only when its own switch is on, then the calling thread. In the app-open path the early `return` after handing off to the serial executor must stay, or two loads would start. The `getClass()` null checks on the configuration stay as well.

Other files need the same renames. The app-open load method, its deferred loader and the ads test all use these members. The interstitial display in the activity also uses `c(...)` and `e(this)`, which become the content-callback setter and `show`. The nested request builder `e_2.a_2` gets a proper builder name.

The existing ads test already covers the behaviour that has to survive, and it only needs the new names. It should still show that starting the activity marks the SDK initialized and leaves no queued listeners. It should still check that a 411 dp by 891 dp xxhdpi screen produces one banner child of 411 by 64 dp. And it should still check that the container and banner heights equal 64 dp converted to pixels with the +0.5 rounding. The test still resets the initializing and initialized flags before each run, because the singleton lives for the whole process.